On the address manager screen, opening an ordinary address and coming back, then using the default address's delete button, deletes the address that was just opened, even when no default exists. Also, when no addresses are left, the default-address panel stays visible. Deleting the default should only ever affect the default (failing when there is none), and an empty list should hide the default panel.

In ManagerAddressActivity the item click listener stores the tapped row in mBean before opening ChangeAddress. The code's own comment says a later deleteAddress call then targets the row last opened, not the default. So after the default has been deleted, opening another address and returning makes the default panel's delete button remove that row. I want the click handler to pass mList.get(position) straight into the intent and leave mBean alone. Then mBean reflects only the default, and deleting with no default probably reports failure. The other fix concerns the reload. When the server returns no addresses, the code shows "暂无收货地址" but never hides mLaydefault. That branch should also set it to GONE.

In AddressTest I extend the existing delete flow. I add "Dan" before deleting the default, resume, open Dan's row, and come back. Then I press the default delete button through "编辑". The test expects "删除失败" and Dan still first in otheraddress_lv. Next I delete Dan with his row button, resume, and expect the empty-list toast with ll_default GONE.